The keyboard and permission helpers in app.listeners are referenced through the doubled class names InputMethodUtilsKtKt and PermissionUtilsKtKt. Those names are awkward and unclear. I want every click listener and binder to call these helpers through clean, single-suffix names so the call sites read consistently.

Right now TranslateOrSpeakClickListener imports app.listeners.InputMethodUtilsKtKt and calls its hideKeyboard on the activity before fragment.translateInput(). The same doubled suffix appears across other translation listeners and HistoryItemBinder. Those files reach hideKeyboard through InputMethodUtilsKtKt, and requestPermissions, capitalize and substringBeforeParen through PermissionUtilsKtKt. I am renaming the helper classes to InputMethodUtilsKt and PermissionUtilsKt. That means every importer has to move in lockstep, or compilation breaks.

A compatibility alias under the old name would avoid touching callers, but it would keep the confusing name around. The set of callers is small enough to update directly. Behaviour must not change. The keyboard still hides before translation, sharing, output-language changes and the microphone permission check. Only the class qualifier changes. I still need to search the rest of the project for leftover references to the doubled names. A build plus a quick run of the translate and voice buttons should confirm the keyboard still closes.